The background service posts `SurfUIEvent`s whose `type` is set from bare integers: 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. Nothing in the service says what each number means. A reader has to work it out from the surrounding log lines and notification text, which makes status handling easy to get wrong.

The alarm delay field is called `triggerAtMillis`, but it holds a count of seconds. There are also a couple of variables that are declared as null and then assigned on the next line.

I'd like this cleaned up so the intent reads directly. The events posted, the timer delay and every other behaviour must stay exactly as they are.

Right now every place in `AndFreeService` that tells the UI about connection state builds a `SurfUIEvent` and assigns a literal to `event.type`. The mapping of values to paths is:
- 3 on the "need login" paths, including the failure callbacks of the login requests.
- 4 when the andfree network is usable.
- 5 when the server replies with the `connecting_wifi_isout_today` message.
- 1 when wifi is disabled or andfree is closed.
- 2 for a usable non-andfree network.
- 9 or 11 at the start of the status check, depending on whether `type == 1`.
- 7 or 8 on the unavailable paths, depending on whether `type == 0`.
- 10 from `switchToAndFreeFail`.

The same numbers repeat in many branches. Nothing ties them together, so a typo or a mismatched value would compile silently.

I want each literal replaced by a named status constant whose suffix matches the current number: `STATUS_1` through `STATUS_11`, skipping 6, which is never used here. That keeps the mapping obvious and makes the replacement mechanical. I'm deliberately not inventing descriptive names such as "connected" or "needs login" in this pass. The precise meaning of some codes, like 9 versus 11 or 7 versus 8, depends on how the subscribers interpret them, and a wrong descriptive name would be worse than a neutral one. An enum would be cleaner in principle, but `type` is an int field that subscribers probably compare or switch on. Changing its type would ripple into every receiver, so constants are the lower-risk step.

The one thing I have to get exactly right is the values. Each constant must equal the literal it replaces, or the UI will silently show the wrong state. The two conditional pairs need particular care, because the branch order must stay intact: `type == 1` gives 9 and anything else gives 11, and `type == 0` gives 7 and anything else gives 8. I still need to confirm where these constants are declared and reachable from this class. They may live here or somewhere shared with the event consumers. I also want to check that the subscribers, probably in the surf fragment, either already use the same constants or at least compare against the same integers.

The timer field is the other naming problem. `triggerAtMillis` is `2 * 60` and is passed to `calendar.add(Calendar.SECOND, ...)`, so it is really a delay of two minutes expressed in seconds. The name suggests an absolute time in milliseconds, which invites someone to "fix" it by multiplying by 1000. I'll rename it to `TRIGGER_DELAY_SECONDS`, which fits the constant style of `TIMER_TRIGGER` next to it. The value stays 120. `TIMER_TRIGGER` itself is untouched.

In the update-check callback, `softUpdateBean` and `config` are declared as null and then immediately assigned from `response.getItem()` and `response.getConfig()`. Initialising them at declaration is equivalent, because the enclosing `response != null` check already guards both calls.

The same kind of tidy-up is happening alongside in other classes: clearer names in `NotifyService`, `HomeActivity` and `SettingFragment`, plus redundant casts and temporaries removed. None of that touches this service's logic.

For verification, I'd want a test that drives each branch and asserts the posted event's `type` is the same integer as before. This matters most for the type-dependent pairs and for the failure callbacks. A second check should pin down that `startTimer` schedules the alarm 120 seconds ahead.